MerchantEvent calls Kotlin runtime helpers through short, unclear names such as j_2.t, j_2.e and a Companion constructor taking g. This makes the class hard to read and maintain. It should refer to those helpers by their real, descriptive Kotlin runtime names, with behaviour unchanged.

Today MerchantEvent imports kotlin.u.d.g and kotlin.u.d.j_2. The eventId getter calls j_2.t("eventId") and then throws null when the field is unset. setEventId rejects null through j_2.e(eventId, "<set-?>"). The Companion's extra constructor takes a parameter of type g and delegates to this(). Nothing in those names says what they do. Related classes in the project, such as EventMessageTemplateResponse, DealControlMoreInfoActivity and EventListViewModel, are moving to the readable names at the same time, so this file should match.

I map j_2.t to Intrinsics.throwUninitializedPropertyAccessException, j_2.e to Intrinsics.checkNotNullParameter, and g to DefaultConstructorMarker. The explicit throw null after the uninitialized-access call stays, so control flow is unchanged. A test should check two things: reading eventId before it is set throws, and passing null to setEventId fails. Any other file that still uses the old short names probably needs the same pass.